Several source files open with long preamble comments about where each class supposedly comes from, what it resembles, and claims that nothing references it. These notes are noisy and hard to keep true. The files should start cleanly with their package line and existing Javadoc.

This file starts with `package unnamed;` and then a block of line comments. The block speculates about which call the lambda corresponds to, about field names, and about argument masks. It ends with "Nothing names it." Below that, a Javadoc already says what the class does: a composable call to `Closeables.renderContent` held as a lambda and replayed with the same captured arguments on each invoke. The preamble adds nothing a reader needs. Its "nothing names it" claim can also go stale without anyone noticing. I'll delete the whole block and keep the package line and Javadoc as they are.

The same kind of preamble sits in many sibling files, among them `DualModeRenderer`, `ScanStartAction`, `Fade`, `LocaleKey`, `ResumableState` and `CompositeListener`. I'll strip those in the same pass so the files stay consistent. One Kotlin file carries two import aliases, `TriFunction` and `BaseTypedContinuation`, that are probably unused. I need to confirm that before dropping them. No behaviour changes, so the real check is that everything still compiles.